Continuations passed to the JavaScript evaluator sometimes never run. The identifier map can drop a pending callback before its result arrives, and the WebView may not let page JavaScript call the receiving method at all. Every evaluation's continuation should run exactly once when its result comes back.

Today `continuations` is a `WeakHashMap<String, Continuation>` keyed by identifier strings. Nothing else keeps those strings alive, so a garbage collection between issuing the script and the callback can remove the entry. The result then counts as an unknown identifier and is silently ignored. The existing comment even states this hazard. Interning the key or holding it somewhere else would be fragile. A plain `HashMap` is the honest fix, because `___receive` already removes each entry on first delivery. The cost is that a result which never comes back leaves its entry in the map. I accept that rather than losing callbacks at random.

The second cause is that `___receive` has no `@android.webkit.JavascriptInterface` annotation. Newer WebViews probably expose only annotated methods to JavaScript, so the bridge call can fail there, and I annotate it. The callback arrives on the bridge thread, so thread-safety of the map still needs a look. Tests should check that a continuation survives a forced GC before delivery, runs once on a duplicate delivery, and that unknown identifiers are ignored.